The Google Pay and age-verification flow and the screen and load-state observers still point at the old quantity picker fragment. Move them to the bottom-sheet quantity picker, so that after a user confirms their age, add-to-cart resumes on the bottom sheet that started it.

Today, the Google Pay button's listener in GooglePaySuccessCallback.onSuccess is a plain anonymous DebouncedClickListener. GooglePayHelper and AgeVerificationClickListener cast the tag they get back to a callback type nested in QuantityPickerFragment and read callback.outer.fragment from it. ScreenObserver reads QuantityPickerFragment.STABLE. LiveDataObserver2 casts its target to QuantityPickerFragment. To retarget all of these at QuantityPickerBottomSheetDialogFragment2, that fragment needs what they read: a STABLE constant and a callback type that carries its GooglePaySuccessCallback. I am making the callback an abstract static class that extends DebouncedClickListener and keeps a final outer field. The button listener can then subclass it and still only implement onSingleClick. Recovering the fragment from the listener alone would need a cast back through the anonymous class, which would be fragile. STABLE takes 1, next to the existing NO_VALUE of 0.

The casts in GooglePayHelper and AgeVerificationClickListener now assume the tag's c field holds this callback type. I still need to check that startAddToCart exists as a static on the bottom sheet and that nothing else still imports the old fragment. A test should confirm the age dialog with a tag, then assert that startAddToCart runs on callback.outer.fragment with the tag's Boolean. It should also check that a null tag does nothing.